The thrown-weapon entity and the mod's renderer registration carry needless clutter: raw `EntityType` casts that bring unchecked warnings, a hand-written `Player` cast, a redundant `float` cast on the damage sum, and a one-use local for the arrow accessor. I want this tidied into plain, warning-free modern Java so the code is easier to read and review. The entity's lifetime handling, return-owner check, damage calculation and renderer registration must behave exactly as they do today.

The constructor passes `(EntityType) ModEntityTypes.THROWN_WEAPON.get()` to the `AbstractArrow` super constructor. `onRegisterRenderers` casts the same value to a raw `EntityType` before handing it to `registerEntityRenderer`. The registry object probably already yields the correctly parameterised entity type, so the raw casts add nothing except unchecked warnings. I'll confirm the generic signature in `ModEntityTypes` before dropping both casts. Once the renderer cast goes, the `EntityType` import in the mod class is unused and should go too. In `isAcceptableReturnOwner`, the expression `!(owner instanceof Player) || !((Player) owner).m_5833_()` is, by De Morgan, the same as `!(owner instanceof Player player && player.m_5833_())`. The pattern-binding form removes the manual cast and reads as "not a player with that flag set", which is easier to follow.

In the damage loop, `baseDamage += (float) modifier.m_22218_()` does not need its explicit cast. A compound assignment already narrows to the left-hand type, so the result is unchanged. In `m_8119_` I'll inline the `AbstractArrowAccessor` local into a single `setLife(0)` call. I'll keep the comment explaining that the cast relies on the mixin. None of this should change runtime behaviour. A useful check is that the entity still registers, renders and throws. Owners who are spectating or dead should still be rejected as return targets, and living players and non-player owners accepted. Damage should still include additive attack modifiers.